The event object for device loading keeps its state in a field called `index`, and its documentation calls that field a position. It is actually a load state: 1 for loading, 2 for loaded, 3 for failed. The name misleads readers and invites misuse. The field should be named and documented for what it holds, and the loading dialog should behave exactly as it does today.

In `onMessageEvent`, the `DeviceItem`'s `index` decides what the loading dialog does. A value of 1 shows it, building the `LoadingDialog` on first use, and 2 or 3 dismiss it if one exists. The class comment says the field is the item's position, which is wrong. That wrong name is the whole problem, because anyone posting the event or reading this handler is pointed toward list positions.

I'm renaming the field to `loadState` and fixing the class comment to list the three values. I'm also tidying the constructor parameters. Replacing the ints with named constants or an enum would read better, but it would reach further into the code. For now the rename is enough, and the values stay the same. Every place that builds or reads a `DeviceItem` has to change too, probably the presenter or whatever posts these events, so I still need to look for them. A test should check that state 1 shows the dialog, and that states 2 and 3 dismiss it without failing when no dialog has been created yet.